Across the app, view visibility is set with raw integers such as 0, 4 and 8, and comments are needed to explain what each one means. The settings option list does this too. The code should say VISIBLE, INVISIBLE or GONE by name, so readers don't have to decode numbers, and it should behave exactly as before.

In OptionsAdapter, binding an option row calls holder.icon.setVisibility(if (selected) 0 else 4). A comment beside it notes that 4 is View.INVISIBLE, so the check mark keeps its space and the labels stay aligned. Behaviour is correct. The problem is that the literal hides intent, and the comment has to carry the meaning. I'll use View.VISIBLE and View.INVISIBLE instead and add the android.view.View import, since the file only imports ViewGroup from that package today. The value has to remain INVISIBLE rather than GONE. Otherwise unselected rows would collapse the icon slot and the labels would shift.

The same cleanup runs through the other adapters and dialogs, so the whole codebase reads consistently. The existing comment here can be left alone, although it is now partly redundant. Nothing functional changes, so the only thing worth checking is that a selected row shows the icon and an unselected row keeps its width with the icon hidden.